When starting a VPN session fails because the "protect" binder is missing, the tun file descriptor is leaked. When the leaf instance fails to start, a half-built session stays recorded as active. Failed starts should release the descriptor and leave no active session behind.

Today the start path gets `tunPfd` and then reads the "protect" binder from `args`. If that binder is null, it throws `ConfigException` with `VPN_SERVICE_NOT_EXISTS`. At that point nothing has closed `tunPfd`, so the descriptor leaks. That throw sits before the try whose finally closes the pfd after `detachFd`, so the fix is an explicit `tunPfd.close()` just before the throw. Moving the throw into the try would also get the finally's cleanup, but that means moving code around when one close call does the job.

The second problem is inside the try. `wtf.activeSession` is set to the new `LeafInstance` before `startWithConfig` runs. If `buildConfig` or `startWithConfig` throws, the field still points at a dead instance, and later commands probably treat it as running. So I want a catch on Throwable that sets `activeSession` back to null and rethrows the same exception. The finally keeps closing the pfd as before. Tests should check that a missing binder closes the pfd, and that a failing start leaves `activeSession` null and passes the original exception up to the caller.